The lone-worker screen test that checks an action carries the device position pushes a location fix straight into the tracker's own callback field. It passes even if the app never asks Play services for location updates, or asks with a different callback. So a break in how the screen starts tracking would go unnoticed while the test still reports the position as working. I want the test to fail unless the app really requests updates from the fused location client. The fix should then reach the app through the callback it registered, as it would on a device.

Right now the position test gets hold of the `LocationTracker` and calls `tracker.locationCallback.onLocationResult` with a single fix at 52.37, 4.89. It then taps the second action button and checks the `Position` the server received. That proves the callback turns a fix into a position on the action. It does not prove the callback was ever handed to `FusedLocationProviderClient`. The tracker could build the callback and never call `requestLocationUpdates`, or register a different object, and the test would still pass.

To close that gap the test has to see what the app asks of the fused client. I could inject a mock client into the tracker, but that means changing app code just for the test. It would also depend on how the tracker obtains its client, which I'd rather not pin. A Robolectric shadow on `FusedLocationProviderClient` needs no app changes. It records the `LocationCallback` passed to `requestLocationUpdates(LocationRequest, LocationCallback, Looper)` in a static field. The test then asserts that this captured callback is the same object as `tracker.locationCallback`, and delivers the fix through the captured one.

I don't want the shadow to swallow the call. Whatever the real client does, such as returning its `Task<Void>`, should still happen, because the tracker may use that task. So the shadow saves the callback and then calls through to the real method. It does that with a reflector interface, `@ForType(FusedLocationProviderClient.class)` with a `@Direct` method of the same signature, reached via `@RealObject`. Stubbing the method and returning nothing or a fake task would be less honest.

Robolectric only applies shadows to instrumented classes, and the Play services location package is not instrumented by default. So `com.google.android.gms.location` has to join `instrumentedPackages`. `app.valviro.fragment` stays in the list because the countdown there reads the clock the looper advances. The shadow is registered through `shadows` in the class-level `@Config`, and the comment above it should explain both reasons. Instrumenting the whole package may affect other tests in this class that touch location classes. Since the shadow calls through, I expect no change, but that still needs a look.

Edge cases come from the static field and the overloads. The captured callback must be cleared in the setup method next to the `UserActionManager.instance` reset. Otherwise a callback from an earlier test could satisfy `assertSame`. I only shadow the overload that takes a `Looper`. If the tracker uses the `PendingIntent` or `Executor` variant, `updates` stays null and the assertion fails. That is the right outcome, but I should check which overload `LocationTracker` calls before relying on it. If the tracker requests updates more than once, the field keeps the last callback. That is fine as long as it is the tracker's own.

What the test should pin down is this: once the screen is up, the tracker has asked the fused client for updates with exactly its `locationCallback`. A fix delivered through that registered callback then shows up as `Lat` and `Lng` on the next action sent to the server. The existing position assertions stay as they are. Only the way the fix arrives changes, plus the new identity check in front of it.